The data context classes still reference `com.priretec.onepass.gson` types. That prevents them from compiling against the standard Gson library the project is moving to. Several classes in `com.priretec.onepass.common.context.data` also rely on `CommonContext` without importing it from `com.priretec.onepass.context`. The code should resolve these types cleanly and build.

This class is the electronic signature request data class in `com.priretec.onepass.common.context.data`. It imports `JsonElement` and `JsonSyntaxException` from the `com.priretec.onepass.gson` package. Across the codebase, that package is being retired in favour of `com.google.gson`, so these imports need to point there. The class probably also implements `CommonContext`, which lives in `com.priretec.onepass.context`, a different package. Without an explicit import, that reference does not resolve, and sibling classes such as `ResponseMultiSignDataContext` get the same import. Adding the import is simpler than moving the interface.

I am swapping imports only, not changing behaviour. The assumption is that the Google Gson types have the same names and the usages here match. `OPGson` is still in use and probably wraps Gson internally, so it needs a look to confirm it returns the Google types. The dependency declaration also has to be checked. The real test is that this module compiles, and that JSON parsing and Parcelable round-trips of this class still work.